On the pixels game screen, the buttons that should drive the game are not reliably wired to the view model. These are restart in the header, next level, retry and the extra-slot button (which appears in two places). Each of them should do its one job. Restart and retry start the current level again. Next level moves on to the following level. The extra-slot button gives the board its additional slot. Each button should keep the same callback object across recompositions, as it does now, so the buttons are not rebuilt every frame.

Each of the five callbacks in the composable is remembered per model instance. If composer.instanceChanged(model) is true or the slot is empty, the code builds a new MethodRef with the model, PixelsViewModel.class, a method name and descriptor, and a kind byte from 18 to 22. That object is stored with updateRemembered and passed to the button. A plain MethodRef probably only records which method it names and carries no behaviour chosen by kind. So invoking it probably does not reach restart, nextLevel or addSlot on the model. I still need to check what MethodRef's invoke does on its own.

DispatchTask is the class that acts on these kind numbers. Its kinds 18 to 22 call start(), advance(level) and stop() on an ElapsedTimer. GameBoard now extends ElapsedTimer. Its counter is the level state, and its session is the board as it was generated. By that mapping, 18 and 20 (restart and retry) reach start(). 19 (next level) reaches advance with the level, and 21 and 22 (the extra slot) reach stop(). I will construct DispatchTask at the five sites with the same arguments, and keep the local variables typed as MethodRef. This assumes DispatchTask is a subclass of MethodRef, which I should confirm. Keeping the type means the remembered slots and the button parameter types stay as they are. I prefer this to inline lambdas, because lambdas would change what is remembered and could break the slot positions the comments rely on.

There are edge cases to watch. The model passed here must actually be the GameBoard and therefore an ElapsedTimer, or the dispatch in DispatchTask fails. The two restart slots (18 and 20) and the two addSlot slots (21 and 22) stay separate, because slots are matched by position. The remember condition itself does not change, so callback identity still follows the model instance.

A test should tap each button and check the effect. Restart and retry should reload the same level. Next level should load level + 1 through advance. The extra-slot button should make extraSlotUsed() true. It should also check that recomposing with the same model hands the buttons the same object.